The key classes and several models call null checks, equality and default-constructor markers through two helpers, `kotlin.jvm.c.k` and `kotlin.jvm.c.g_2`. Their names are unclear, so nobody can tell what `k.e`, `k.a` or `k.d` do without tracing them. These classes should rely on the standard Kotlin runtime helpers instead. Behaviour must not change: the same parameters are rejected when null, with the same names reported, and equality and the factory singletons work as before. This makes the crypto key code readable and ties it to a known runtime API.

Right now `ContainerKeys` imports `kotlin.jvm.c.k` and `kotlin.jvm.c.g_2` and uses them in three ways. `k.e(value, "name")` guards each non-null parameter: the constructor's `secure` and `publicKeys` (reported as "public"), `crypto` in `create`, and four of the six arguments of `fromParts`. `k.a` performs the null-tolerant field comparison in `equals`. `g_2` is the type of the dummy marker argument. The static `factory` field passes it as `(g_2)null` to build `ContainerKeysFactory`, whose marker constructor only delegates to `this()`. The same pattern runs through `ItemKeys`, `Rounds`, `ContainerInfo`, `Optional` and `AppInfo`, and `ContainerInfo` also uses `k.d` on the result of `LocalDateTime.now`. Each name only makes sense once you know its role, and the project probably already has the regular Kotlin runtime, which provides these operations under readable names.

I am mapping each call one-to-one. `k.e` becomes `Intrinsics.checkNotNullParameter`, `k.a` becomes `Intrinsics.areEqual`, `k.d` becomes `Intrinsics.checkNotNullExpressionValue`, and `g_2` becomes `DefaultConstructorMarker`, all from `kotlin.jvm.internal`. I considered keeping a thin local class named `k` that forwards to `Intrinsics`. I rejected it because that keeps the unreadable call sites and adds a layer for no benefit. Converting the classes to Kotlin is too large a step for a change that should not alter behaviour. The message strings stay exactly as they are, including "public" for the `publicKeys` parameter and "password" for `pass`, so any error text callers see is unchanged.

There are a few edge cases. In `equals`, the comparison still has to treat two null fields as equal; `Optional` relies on this, and its comment says so. The marker argument is always null, so the new type only needs to match at every call site. `ContainerKeysFactory(DefaultConstructorMarker)` and the other marker constructors change signature. Anything elsewhere that still passes `(g_2)null` or calls `k` will no longer compile, so I have to search the whole project for remaining uses of the `kotlin.jvm.c` package and convert them in the same pass. That includes files beyond the ones I touch first. The derivation logic in `fromParts`, the 32/32 split and the 64-byte length check are not touched.

Tests should pin down four things. A null argument to the `ContainerKeys` constructor, `create` or `fromParts` is rejected, and the error names the parameter. Two `ContainerKeys` with equal `secure` and `publicKeys` compare equal, and differing ones do not. `ContainerKeys.factory` is available. `Optional` and `ContainerInfo` equality and defaults behave as their comments describe.